Equality checks and null checks across the UI code go through cryptically named helpers, chiefly Y3.h_2.a, Y3.h_2.e and Y3.h_2.d, plus NullChecks.areEqual in a couple of places. This makes the code hard to read and means the same idea is spelled several ways. The code should use the standard Kotlin intrinsics everywhere, with the behavior unchanged.

In this file, the composer block in SortOptionsList decides whether to write the composite key hash. It writes when composer.O is set or when the stored value from composer.I() differs from the hash, and it tests that difference with Y3.h_2.a. The same test guards the row's key hash further down. Y3.h_2.a is used as a null-tolerant equality check, the same way SettingOption.equals uses it. So I can swap in Intrinsics.areEqual, which is the Kotlin runtime's own null-safe equals, and keep the skip-unchanged behavior. I add the kotlin.jvm.internal.Intrinsics import here and leave the rest of the block alone.

The sibling files need matching swaps: Y3.h_2.e becomes checkNotNullParameter, Y3.h_2.d becomes checkNotNullExpressionValue, and NullChecks.areEqual becomes Intrinsics.areEqual. All message strings stay exactly as they are. I don't delete the old helpers yet, because other callers probably still need a look. A test should check three things: the hash is not rewritten when composer.I() already equals it, it is written when the value differs or when O is set, and two null values compare as equal.